The popup's dependencies on the application-level preferences and document-manager types no longer line up with how those types are named and accessed. This popup should compile against the current names and read the default zoom the same way as before. Its rule for matching the popup's arguments also has no tests today, and the rule should be testable within its package.

The popup imports ApplicationPreferences and reads the default zoom through getIntProperty("Options", "Default Zoom", false, 100). The application's preferences type is now Preferences, and its integer getter is getInt with the same arguments. Other callers are moving in step; the worksheet assignment command, for example, now uses DocumentManager where it used WorksheetDocumentManager. So I switch the import, retype the local in computeFontSize and switch the call. The font-size logic must stay as it is: with no preferences the size stays 10, otherwise Math.round(FontScale.factor * 10.0f * zoom / view.getZoomFactor()). The meaning of the false argument is unclear to me, so I pass it through unchanged rather than guess at it. Any remaining references to the old names elsewhere in the project still need a look.

matchesActivePopup is private, which leaves its documented contract untested. That contract is comparison by reference, element by element and in order, where equal but distinct dags do not match and an empty array never matches. I make it package-private rather than public, or reaching it by reflection, because that is the smallest widening that lets a same-package test call it. The tests should check that identical references in the same order match. They should also check that reordered or equal-but-distinct dags fail and that an empty array never matches. A further test should check that computeFontSize gives the same result as before, both with preferences present and with none.